The load-more footer in TMExpandableListView looks up its child views through raw R.id constants, while the other screens that share the footer (TMRecyclerView, the FM and post-label screens) are moving to one common plugin resource holder. The footer's view lookups should use that same shared source, so that all list widgets resolve the footer IDs the same way.

Today the load-more setup inflates R.layout.tm_mui_view_getmore_footer and then finds three children through R.id: the clickable RelativeLayout list_getmore_foot, the TextView list_getmore_foot_tv and the ImageView list_getmore_progress. The same footer is wired the same way in TMRecyclerView. Other screens are dropping AppResources in favour of PluginResources, with ViewIds, LayoutIds and StringIds groups. If the footer's IDs come from one source in some places and another in others, a lookup can come back null if the two ever disagree. The setOnClickListener call on btFooter would then fail.

I only switch the three findViewById lookups to PluginResources.ViewIds and add its import. I keep the layout inflation on R.layout, as TMRecyclerView does. The plugin activity still mixes R and PluginResources, so this is a narrow, consistent step rather than a full migration. I still need to check that PluginResources.ViewIds defines all three names and that their values match the IDs in the inflated layout. A test should inflate the footer and assert that btFooter, tvFooter and progFooter are non-null and have the expected types.